The base binding classes have unclear names such as TabPagerBinding2 and VideoPlayerBinding2. These names say nothing about which layout they belong to. The bases should be named after their layouts, for example the call record activity layout. Subclasses and activities should then point at the renamed bases, so readers can tell which screen each binding serves.

MessageTabBinding extends TabPagerBinding2, which is the abstract two-tab pager base. CallRecordActivity uses the same base as its type parameter and is built with R.layout.activity_call_record. The "2" suffix tells nobody which layout the class binds. So I'm renaming the base to ActivityCallRecordBinding, after the layout that activity uses. I'm doing the same for VideoPlayerBinding2, which becomes ActivityVideoRecordBinding and is the parent of RecordBinding.

In this file the change covers three places: the extends clause, the class Javadoc, and the constructor comment that names the parent. The call to super keeps its order. That matters because bindings[2] (all) and bindings[3] (missed) are both RRadioButtons, so a swap would still compile. No runtime test catches a rename. The build compiling is the main check, and I still need to grep for any other users of the old names, plus any reflection or string lookups that use them.